In the minigame screens, two shared members of MenuScreen have names that say nothing about what they do. The boolean `flagged` really records whether the player won the minigame. The static `drawTrack` doesn't draw a track at all: it pops up the level banner or the bonus number. Readers of TargetShootGame, PlayScene, TileShuffleScreen, PuzzleScene and the round minigames keep misreading these. I want both renamed to match their meaning, with behaviour left exactly as it is.

Today every minigame sets `flagged` wherever it decides the outcome. TargetShootGame sets it to `level > 1 || hitCount > 0` when time runs out in the menu mode, sets it true at 10 hits in the story mode, and sets it false on timeout. RoundScreen, PlayScene, TileShuffleScreen and PuzzleScene set or test it in the same way, so it plainly means "won". The call `drawTrack(1, menuX, pauseTimer, level, 120, bonus, true)` announces the level with a time bonus. A call with kind 3 and level -1 shows a floating bonus at a hit target. The common use is level plus bonus, so I'm renaming the method to `showLevelAndBonus` rather than trying to split it into two functions. Splitting would mean touching its body and risking a change in behaviour. A pure rename keeps every argument order and value identical.

The declarations in MenuScreen need to change, and so does every reader and writer across the subclasses. That includes `super.flagged` in PuzzleScene and the header comment in RoundScreen. The result screen code that reads the flag probably lives in MenuScreen or another file too, and I need to check it. Nothing should change at runtime, so a clean compile is the main check. Beyond that, a test should pin down that a timeout at level 1 with zero hits still ends as not won, and that clearing a wave still shows the next level.